Toast calls in this view and across the app use opaque single-letter helpers such as ToastUtils.i. Nobody can tell from a call site what the helper does. Other calls are just as unclear, such as VCUtils.b, NetworkUtil.a and StringUtils.b. The calls should read clearly and say what they do, like a short toast, so later edits and reviews aren't guesswork. On-screen behavior must not change.

In this view, three places raise a toast through ToastUtils.i. One follows a speed pick in strTriggerView and says "success". The other two sit on the paths where the view releases all Jzvd videos, resets currentPosition to 0 and shows the playing_next string. The name i says nothing, so a reader must open ToastUtils to learn that it shows a short message. Many presenters, view models, dialogs and popups in the app have the same problem. Some of them also reach the app context through VCUtils.b or check the network through NetworkUtil.a.

I'm calling the descriptive showShort at each site and leaving the string arguments and the order of statements alone. ToastUtils.showShort needs to exist with the same contract as i, and VCUtils.getContext, NetworkUtil.isNetworkAvailable and StringUtils.isEmpty need to exist for the other files. I'm not adding a local wrapper in this view, because a private helper would only add one more layer instead of making the shared utility clear. I still need to check that no caller of the old names is left anywhere, so the build doesn't break. A test should confirm that showShort shows the same short toast that i did.